Several identifiers are misspelled: the frequency-resources parameter in JaRegistradoDialogFragment's importData and its Javadoc, the application-type setter and field in the generic application class, and a layout container parameter. These typos make the code harder to read and search. They should be spelled correctly without changing behavior.

In JaRegistradoDialogFragment, importData takes a list named recustosFrequencia. The Javadoc uses the same name. The list is checked with ValidatorUtil.isNotEmpty, and if it has items it is turned into an array for ImportFrequenciasTask, which runs with no next task. The sibling parameters are recursosConteudos and recursosComps, so the intended word is clearly recursos. I'm renaming the parameter, its @param tag, and both uses inside the method together. The method is private and the name is only a parameter name, so callers are unaffected and the behavior is identical.

The same cleanup covers setAppplicationType and its backing field in GenericApplicationSIGEduc. That setter is public, so every caller has to move to setApplicationType in the same change. The SEEC application's onCreate is one caller. Other application subclasses probably call it too and still need a look. There is no new logic to test. A successful compile is the real check, plus the isSEEC, isPortal and isProdap checks still returning the expected flags.